The command task queue's public methods carry numbered names: sendRequest3 and sendRequest2 for queuing, resendRequest2 for retrying and cancelRequest2 for cancelling. No version without a number exists, so the digits tell callers nothing and leave them guessing which variant to use. Every model that queues work has to spell out these names, and so do the queue's own comments. The queue's API should use plain names instead: send, resend and cancel, with the flag-taking send as an overload of the basic one. Queuing, retry and cancel behaviour must not change for any caller.

CommandTaskQueue offers two ways to queue work. sendRequest3 takes a process key, task key, request, parent task key and extra bytes, and forwards to sendRequest2 with ProtocolManager.AutoFlag.Unknown. sendRequest2 takes the same arguments plus the flag, fills in a random task key when the one given is empty, and returns the key. Beside them are resendRequest2, which returns a boolean, and cancelRequest2, which returns an int that callers such as CircleCommandModel check against zero. Apart from the digits, nothing separates these from the plain names.

The number suffixes carry no meaning. Callers only ever pick sendRequest3 because it is the short form, and its "3" suggests a third generation that does not exist. The class comment and several inline comments also have to refer to these odd names. I want one name per operation: sendRequest, resendRequest and cancelRequest.

For sending, I turn the two methods into a Java overload rather than keep two distinct names or merge them into one method with a required flag. Every caller in the models uses the five-argument form, so forcing them all to pass AutoFlag.Unknown would add noise. An overload keeps the short call short and leaves the flag form for whoever needs it. The five-argument version still only delegates with AutoFlag.Unknown, and the empty-key handling stays in the six-argument body, so behaviour is identical. I also considered keeping the old names as deprecated wrappers. The callers are all inside the project, though, so updating them directly is cleaner than leaving dead aliases behind.

Overload resolution needs a check, because many callers pass literal nulls for the parent key and the extra bytes. The two sendRequest overloads differ in arity, five parameters against six, so a null argument cannot make a call ambiguous. Some classes already have their own methods with these names. WatchRecordModel has a private sendRequest(JceStruct), and CircleCommandModel has a public cancelRequest(String). Those calls go through the taskQueue field, so they resolve against CommandTaskQueue and not against the enclosing class. CircleCommandModel.cancelRequest actually calls the queue's resend method, not its cancel method. That mismatch is not a naming issue, and it deserves its own look before anyone relies on it. I will not change its behaviour as part of a rename.

Every call site has to move together. That covers CircleCommandModel, CommentPostModel, WatchRecordModel, VPlusSubscribeModel, VideoAttentModel, StarThemeUseTaskModel, UploadSingleImageModel, QQLiveActionModel and whatever else the compiler reports. I also update the CommandTaskQueue comments that name these methods: the class note on why the tasks lock is still needed, the remark that errored tasks wait to be resent, and the note that a finished task may be cancelled again. I should still search for references the compiler would miss, such as string lookups, reflection or docs, though the names probably only appear as direct calls.

Tests should confirm that nothing observable has moved. The five-argument sendRequest should queue a task with AutoFlag.Unknown and return the generated key when the task key is empty. A task with a parent key should still wait for its parent. resendRequest should return true for a stored failed task and false for a null key. cancelRequest should return -1 for a null key and a positive count when it removes a task, because the like path in CircleCommandModel depends on that count being above zero.